The featured-content loader refers to its reactive types and schedulers through short, unclear names, and it imports ServiceStatus from a package that no longer matches where the model lives. It should use the readable RxJava and current model names without changing its behaviour.

Today call() builds a JsonRequest for "catalog/v1/featured/hotspot" with a limit of 100. It holds the result of jsonRequest.get() in a variable of type n1.b.v, subscribes it on n1.b.i0.a.b, and blocks with f() before caching the JSON in SharedPreferences. The surrounding code already treats n1.b.v as a Single and n1.b.i0.a.c as Schedulers.io(). That leaves n1.b.i0.a.b as the computation scheduler. So I type the variable as io.reactivex.Single<JsonElement> and pass Schedulers.computation(). I keep computation rather than switching to io, because the goal is readability and not a threading change. The calls A and f stay exactly as they are.

ServiceStatus now comes from app.hotzone.model, so the import has to follow. The class probably moved there in the same effort. Callers such as repository.connectionStatus still need a look to confirm they compile. A test should pin down the existing contract: the request carries limit=100, the thread blocks until completion, and a failure propagates out of call() with nothing written to the cache.